On the user biography screen, the avatar photo flow has several gaps. If the activity is recreated while the camera app is open, which is common on low-memory devices or after rotation, the photo just taken is silently dropped. Removing the avatar succeeds on the server, but the screen and the stored profile still show the old picture until the app is reopened. The remove-avatar button does not reliably appear when an avatar exists. If the temporary photo file cannot be created, tapping the camera option silently does nothing. Each of these cases should behave as the user expects and give visible feedback.

Right now mImageCaptureUri is only set in selectImage just before the camera intent launches. onActivityResult ignores the result when that field is null. If the system destroys the fragment while the camera is in the foreground, the new instance starts with a null URI and the picture is lost. The fix is to write the URI into the fragment's saved state and read it back in onCreateView when savedInstanceState is present. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it in onCreateView, not onCreate, because that is where this fragment already does its setup. The doc comment on PICK_FROM_CAMERA should also say the URI is now kept in saved state.

In the delete-avatar response, a status of 1 currently only reads the "data" object and does nothing with it. After that read, I clear the avatar on activity.utente, set the stored avatar path in app preferences to null, and call initAvatar so the UI redraws. The existing behaviour stays in place: a missing "data" throws and ends in the generic error toast, and that happens before the local state is cleared, so a bad response leaves the local avatar intact. initAvatar shows the avatar only when avatar_path is non-null and non-empty, and that is where I make btn_remove_avatar visible. Whether the empty branch hides the button still needs a look. If it doesn't, the button would stay visible after removal, and I should hide it there.

When createImageFile throws, the exception is swallowed. I add a generic_error toast so the user knows why the camera never opened.

Tests should cover three things. A saved and restored fragment should still handle a PICK_FROM_CAMERA result. A successful delete should clear both the model and the preferences. A failure to create the file should show the toast.